Several activity tests verify which screen was opened by repeating the same long Robolectric chain: fetch the next started activity and read its component class name. This boilerplate clutters the assertions. It should read as a short, shared check, like the existing click and mail helpers in the test support class.

In MainActivityTest, each navigation check after clicking Take Photo, Forward To Co-worker and Contact Us asserts against shadowOf(main).getNextStartedActivity().getComponent().getClassName(). TakePhotoActivityTest and ForwardToCoWorkerTest repeat the same chain. TestSupport already wraps clicking by label and reading the sent mail. So I add a small static helper there, openedScreen(Activity), that returns that class name, and swap each call site to it. A custom assertion helper is the alternative, but returning the string keeps assertEquals visible at the call site and matches how sentMail returns an Intent for the caller to inspect.

Behaviour stays the same. The helper still consumes the next started activity, so the order of calls inside a test matters exactly as before. The Register check uses getNextStartedActivityForResult and also reads the request, so I leave it as it is. No production code changes. The tests should pass with the same expectations.